The bindable view holders accept their bound item as a plain Object, so any type can be passed to addTag and a mismatch only shows up as a ClassCastException at runtime. Each holder should declare the item type it binds, so a mismatch is caught at compile time.

CommonTopicViewHolder extends the raw VanilaRecyclerBindableViewHolder, and addTag takes an Object that it immediately casts to TopicDTO. The same pattern repeats across the other holders: ReplyViewHolder and StarredMessageViewHolder cast to MessageDTO, several member holders cast to MemberDTO, and there are AttachmentDTO, ForwardToListItemModel and MemberGeoInterestModel variants too. Some of them even carry comments warning that a wrong type throws ClassCastException. The base class probably needs a type parameter for the tag, with addTag declared against it, and that part still needs checking. Each subclass then names its DTO, for example VanilaRecyclerBindableViewHolder<TopicDTO>, and overrides addTag with that parameter type.

I keep the existing cast and the placeholder-clearing logic unchanged here, so behaviour stays the same. In particular, the first bind with mTag null and a rebind to an equal topic still keep the cached placeholder. The cast is now redundant but harmless. Callers and binders that pass tags, and any raw uses of the base class, need a look so they compile without unchecked warnings. A test should check that rebinding to a different topic still clears the placeholder and that rebinding to an equal topic keeps it.